StyledContent stores and accepts its modifier as the opaque type w1.q_2. This type gives no hint that it is a Compose Modifier. Callers and readers should see the real androidx.compose.ui.Modifier type. This would match the other content classes across the app, which are moving to the same signature.

StyledContent is a Function2 holding a PartyMember, a modifier, a size, a KeyEventAction, a color and the changed/defaults ints. Its modifier field and constructor parameter are typed as w1.q_2. It is unclear what that name means. Everywhere else it is used as a Compose Modifier, and elsewhere the code casts it to Modifier at the call boundary (for example, SidebarIcon casts its modifier to Modifier). I want the field and the constructor parameter to declare androidx.compose.ui.Modifier directly and to import it. The other fields and the assignments in the constructor stay as they are.

The same retyping is happening in sibling classes such as SpacedContent, ModifierContent, HomeLayoutLambda, PosterRowContent and ListContentBuilder. Doing StyledContent the same way keeps the signatures consistent. Any code that builds a StyledContent still needs a look to confirm it passes something typed as Modifier, so that no mismatch or leftover cast remains. Compiling the project is the main check. A test could construct StyledContent with Modifier.Companion and invoke it.